In the theme preview list, the helper that computes the preview row's height from the screen width is named as if it returned a width, and the local holding its result is called an icon size. This misleads readers. Rename both so they describe the height they actually compute.

In the view holder's init block, the screen width from displayMetrics goes into calcWidth. The result is stored as iconSize and assigned to the height of screen_parent. The comment on calcWidth already says it returns the height of the preview row: a third of the width without 16dp of margins, at screen aspect ratio. The worked example ends with "the row is 697 px tall". So the name is simply wrong. It returns a height, and the variable is not an icon size but a row height.

I'll rename the function to calcHeight and the local to rowHeight. I'll also update the comment that points readers to the function. The parameter stays screenWidth, because it really is a width. The function is private, so no other callers should need updating, though a quick search is cheap. I'll also drop the redundant parentheses around the call. The computed value and the toInt truncation stay identical. No test is needed beyond confirming the preview row height is unchanged.